When the activity list screen is recreated, for example after a screen rotation or when the system restores the activity, a second copy of the activity list fragment gets stacked on top of the restored one. The screen should show exactly one list fragment no matter how it was recreated.

In onCreate, ActivitylistActivity builds an ActivitylistFragment with Fragment.instantiate and always adds it to R.id.yuikecontent_activitylist under the tag FRAGMENT_YUIKECONTENT. It then commits and calls executePendingTransactions. When the activity is recreated, the FragmentManager probably restores the earlier fragment with the same tag into that container on its own, so the unconditional add puts a duplicate on top. That means overlapping views and likely doubled loading.

I'll ask fm.findFragmentByTag(FRAGMENT_YUIKECONTENT) first and only add when it returns null. I could branch on savedInstanceState instead, but checking the tag is more direct, because it asks the manager what it actually holds. The commit and executePendingTransactions stay as they are; committing an empty transaction is harmless. The fragment is still instantiated every time, which wastes a little work but does no harm. Whether the restored fragment gets the same bundle arguments needs a look. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.